The callbacks in this codebase return and cast to an unclearly named type, Qb.l_2, and its field a, as their "nothing" result. They should use Kotlin's standard Unit value instead. That makes the intent readable and matches what Kotlin callers expect from a function returning no meaningful value. Behaviour should stay the same.

StateApplier.invoke sets its result to Qb.l_2.a and returns that from every branch. In cases 2 and 4 it also casts the incoming argument to Qb.l_2. The same pattern appears across many lambda-style classes, including NoOpAction, the binders, CountdownCallback, GoalCallback and ProductsResultLambda. The name Qb.l_2 says nothing about its role, but it is used everywhere as the no-value return. I'm replacing it with kotlin.Unit and Unit.INSTANCE. That is the established type, and callers written in Kotlin probably expect it when they call these l_2/a_2/p_2 interfaces.

I import kotlin.Unit in each file and swap both the result and the casts. The casts in cases 2 and 4 matter most. If an event stream still emits the old object, the cast to Unit throws at runtime. So the code that produces those events probably has to switch as well, and I still need to check that. The odd inner switch in cases 2 and 4 stays as it is. A test should confirm that every kind returns Unit.INSTANCE, and that cases 2 and 4 accept a Unit argument without a ClassCastException.